When a user clears a search in the customers list, the list stays filtered to the old results. Once a non-empty query is set and then emptied, the full customer list should come back without a manual refresh. Otherwise the screen shows a stale, partial list.

Right now setSearchText in CustomersListFragment only stores the text in searchQuery and does nothing else. Entering a query probably triggers a load from somewhere else. Clearing it, though, just replaces searchQuery with an empty or null value, so the rows from the last search remain on screen. I want to detect the moment of clearing: the incoming text is null or empty while the stored searchQuery is non-null and non-empty. Only in that case do I call onRefreshClick, which should reload with no filter.

I don't reload on every call. Reloading when the query was already empty would fire redundant requests, for example when the search view closes without anything typed. The check has to read searchQuery before it is overwritten. ProductsFragment has the same setSearchText shape and needs the same fix. I'm also adding a setLoading override there that only calls super. A test should pin down that a reload happens once on non-empty to empty, and not on empty to empty or null to empty.